This canvas class is hard to read and maintain. It is full of bare numbers where MIDP constants exist: game actions, key codes, anchor flags, font settings, sound states. Several parameters and locals are named for something other than what they do; loadTextLines is the worst case, where "lineHeight" is really a wrap width. There are also unused locals and a redundant null check. Please make the class say what it means, so the next person does not need comments to decode it. Keep behaviour exactly as it is, with no change to how the game looks, sounds or responds to keys.

The class works, but much of it reads as a puzzle. The constructor fetches key codes with getKeyCode(1), (6), (2), (5) and (8), and a comment has to explain that these are UP, DOWN, LEFT, RIGHT and FIRE. Anchors are written as Graphics.TOP | 4, | 1 and | 8. The font is set with setFont(32, 0, 8). Sound state is compared against 0. Key 53 and key 42 stand for the number-5 and star keys. Each of these has a standard MIDP constant with the same value, so I can swap the constant in without changing behaviour. Those values are Canvas.UP/DOWN/LEFT/RIGHT/FIRE, Graphics.LEFT/HCENTER/RIGHT, Font.FACE_MONOSPACE/STYLE_PLAIN/SIZE_SMALL, Sound.SOUND_PLAYING, Canvas.KEY_NUM5 and Canvas.KEY_STAR. Once the named constant is there, the explanatory comments become redundant and can go.

The names matter more than the constants. In loadTextLines, the parameter called sourceText is really a resource path. slotIndex is the line at which reading stops. maxLines is the token number handed to field. maxLineLength is the first output index, and lineHeight is compared with textWidth, so it is the wrap width in pixels. I'm renaming these to path, stopLine, tokenNumber, firstLine and wrapWidth, and trimming the comment to match. Callers pass arguments by position, so nothing outside this method changes. A few other names are also misleading. field's maxLength is a token number. subtractShort's modulus is just an amount. interpolateTable's x3 is an angle. In scanEdge, yStep actually holds the x direction. I'll rename all of these so the code no longer needs a note saying "this isn't what it's called."

Then there is dead weight. offset in drawText is never used, and neither is index in interpolateTable, count in the line reader, or maxFireRate in field. The buffer arrays in addRecord, setRecord and readRecord are allocated and ignored. The finalReturn string always equals "", and yStart and yEnd are pass-through copies of bottomY and clipTop. The line reader also stores the skipped byte in an unused char, so I'll call readByte() and discard the result, which keeps the side effect of advancing the stream. (short)(4 - 1) becomes 3. In the buffer-opening method, the trailing null check on inputStream sits after an earlier early return. It is probably already covered by that earlier guard, but I need to confirm the guard really tests the stream before I drop the check.

Some rewrites need care to stay equivalent. canPlaySound compares two ternaries that turn booleans into 1/0. Comparing the booleans directly gives the same truth table. The random helper divides a long by 2147483647L, and Integer.MAX_VALUE has the same value and widens to long. The same promotion happens either way. The four sound arrays should be sized by one named slot count, and that constant must equal 10 or the slot layout shifts. I also want to drop the (short) casts on screenWidth and screenHeight. That only compiles if those fields are ints, and I'll verify it. If they are short, the casts stay.

I considered adding my own constants for the key and anchor values. I rejected that because the platform already defines them, and using its constants ties the meaning to the API the reader already knows.

Tests should pin behaviour rather than the naming. For field on "a,b#c": token 1 gives "a", token 2 gives "b", tokens 0 and 3 give "c", and -1 gives the whole string. interpolateTable between 0 and 22 should still put 123 at entry 11 when the endpoints give that slope. loadTextLines should still stop at stopLine, record lineCount, and return "" at end of stream. canPlaySound should keep all four playing/current combinations. The key helpers should still report fire for keyFire and the 5 key. Text anchors for alignments 1, 0 and -1 should still be left, centre and right.